Three small problems in the RFID reader client need fixing. First, SetReaderName checks its 31-limit in characters, but the name goes out as UTF-8. A name with non-ASCII characters can pass the check and still be longer than the reader accepts, and the buffer length and copy loop are based on character count rather than byte count. Second, after SetIPv4Info changes the port to a value above 32767, the client reconnects to a negative port. Third, calling StartContinuousRead without a tag-read callback throws as it should, but it leaves the receive timeout set to infinite. Each of these should behave correctly.

Today SetReaderName compares readerName.length() against 31. It then sizes sendBuffer as length()+1 and copies length() entries from the UTF-8 bytes. Whenever a character encodes to more than one byte, the array is larger than the character count. That means the check lets through names that go past the 32 bytes GetReaderName reads back, and the copy cuts off the tail of the encoding. I will encode the name first and use the byte array's length for the check, the buffer size, the loop bound and the NUL position. For ASCII names nothing changes, because bytes and characters are the same count. I will update the comment so it says 31 bytes.

In SetIPv4Info, the reconnect passes settings.sensorPort, which is a short, straight into SetIPv4CommLink, and that method takes an int. A port such as 40102 widens to a negative int, and the socket cannot open. Changing the field's type would affect every caller of ReaderNetworkSettings. Masking with 0xffff at this one use keeps the wire format as it is and reads the value unsigned. Callers already compare this way, using sensorPort & 0xffff. I still need to check any other place in this file that reads sensorPort as a number.

In StartContinuousRead, the current code saves client.ReceiveTimeout and sets it to infinite, and only after that checks tagReadHandler. A missing callback therefore throws RFIDReaderCallbackException with the timeout left at infinite. Every later command could then block forever. Moving the null check ahead of the save and swap is simpler than restoring the timeout inside the throw path.

Tests should cover a few things. SetInventoryFilter and other commands must still work after the RFIDReaderCallbackException. SetIPv4Info to a port above 32767 must leave the link working, so GetIPv4Info reads back that port. SetReaderName must round-trip an ASCII name and return false when the UTF-8 encoding is over 31 bytes, even if the character count is under 31.